The support test's frame helper waits on the socket frame queue with a blocking poll of up to 20 seconds. While it blocks, the app's coroutines under the Compose test rule may never get to send the frame it waits for, so the test can hang or fail. Waiting for a frame should let the app keep running.

Right now `frame(type)` builds a sequence from `frames.poll(20, TimeUnit.SECONDS)` and takes the first element whose "type" matches. That poll parks the test thread. Under the Compose test rule, the app's work probably depends on that thread yielding or the test clock advancing. If so, the frame we want is never produced, and the poll just runs out. Even when it works, a null poll result would probably end the sequence and make `first` throw, not retry.

I'll move the wait into `rule.waitUntil(20_000)`, which gives the app time to run between checks. Each check drains the queue with a non-blocking `poll()` and stops at the first frame of the right type, which gets stored in a local variable. The helper now returns `JSONObject` explicitly and keeps the same 20-second budget. Frames of other types are still thrown away, as before. After this, `TimeUnit` is no longer used, so its import goes. A test should show that a frame sent only after the app's coroutines run is received, not timed out.